Many of the small flow-step classes that wire up the profile personal-data screen take constructor arguments that carry no information. Every caller passes the same values: a 2 and a null, or the owning model plus a null. The pipeline setup is hard to read as a result, and the same noise appears in several other view models and fragments. I want these steps built with only the arguments that matter. The flows must keep exactly what they emit and when: the same initial state, field values, save and back behaviour.

The profile model builds its whole state pipeline in the constructor. It seeds one ProfileState instance, with 50 in the twelfth slot, for both the store and the state. It derives uiEventFlow from eventFlow and loads the profile through observeAll into resultFlow and phoneFlow. It shares userDataFlow, then builds twelve field flows. Each field flow pairs an extractor over userDataFlow with a TradeActionLambda keyed by an index, running 8 through 16 and then 5, 6 and 7. After that come the save and back flows. Many of these steps are built with the same two trailing arguments, 2 and null. ProfileMapper is built with this and null.

The 2 and null are the same at every call site, so they are not a choice the caller makes. The step classes are getting constructors that take only what differs. For ProfileMapper that is the model, and for the plain mappers it is nothing. Once those constructors change, every call here has to match or the class stops compiling. So this file moves ItemPostCoroutine, ProfileLoadResultLambda, ShowPayloadLambda and PairSecondLambda to the shorter form. It does the same for the field extractors PhoneExtractor, ReadFieldLambda, DataExtractCoroutine, ResultValueLambda, FlagExtractCoroutine, PhoneValueLambda, ReadCounterLambda and ValidityLambda.

I'm deliberately not touching calls where the numbers actually select behaviour. SwitchingSuspendLambda takes 14 in the save zip and 12 in the back zip. EffectRunner takes 6, ProfileUpdateLambda takes 0 or 2, and SuspendCallAdapter takes 22, 21 or 23. These values vary, so they are real parameters and stay. TradeActionLambda keeps its null, uiEventFlow and index too. I'm also leaving CardFieldLambda, PriceFieldLambda, RetentionFieldLambda and FormFieldLambda with (2, null) in this pass. I still need to check whether their constructors are changing. If they are, they belong here as well. I could instead keep the old constructors as overloads alongside the new ones, which would be a smaller edit. But that keeps the meaningless arguments alive, and callers would drift between the two forms.

The part I need to be careful about is what the 2 and the null did inside each class. The 2 probably stands for the step's arity, and the null for an empty starting continuation. Each new constructor has to supply those values internally, and any copying of the instance per invocation has to still work with the original carried state. The shortened constructors that take the model, ProfileMapper here and FaqMessageSender, PushClickHandler, DashboardResultHandler, ProgressStateLambda and ThreeDsFormLambda elsewhere, must still keep that reference. Nothing about ordering changes: userDataFlow is still read by every field flow, the save zip and the gender dialog. The back flow still joins adapter 23 with the current field values only.

The same treatment applies to the other call sites that build these kinds of steps. In ChooseCityModel, NotifyStateLambda, CityNameOrDefaultLambda, NotifyFilterLambda and RefreshNewsLambda lose the arguments, and FetchCityLambda keeps only initialState. PurseRefillModel, FaqModel, DashboardModel and PurseConfirmMPIFragment get similar changes. Some UiState types and a logging helper are renamed and moved alongside this. Any remaining caller elsewhere that still passes the old arguments will fail to compile. That makes the build the first check for completeness.

A test should pin down that the first state emitted equals the seeded ProfileState, including 50 in the twelfth slot and false in both trailing flags. It should check that each field flow reflects the loaded profile value and then the matching UI event. It should also confirm that a save intent is routed through ProfileUpdateLambda with the loaded profile and field values, and that back uses the field values alone. The same kind of check on the first emitted state for the city and refill models would catch a constructor that lost its carried reference.